Glyph's fields have names that do not match what they hold. The constructor stores its parameters in rotated order, so code reads the advance from sourceY, the character kind from advance, and the input set from width. This makes text-width measurement and editing logic hard to follow and easy to break. The fields should be named for what they actually mean.

Today the width method in FontRenderer sums glyphs[charset.indexOf(c)].sourceY for every character except '\n'. That is the right number, because the constructor stores its own advance-like value in sourceY. But the name says "source Y". Meanwhile Glyph.advance actually holds the character's kind, and width holds the input set. The constructor comment that spells out the rotation and TextRenderer's class comment are the only things keeping readers straight. TextRenderer, PhoneBookData, MultiTapField and TextEditor all read through these misleading names.

I rename the fields in Glyph to anchor, advance, offsetX, kind and inputSet, and give the constructor parameters matching names. Every reader then has to move to the new field. Here the width loop reads advance, and the doc comment now says it sums advances. That field shares its name with the old, wrong-meaning one, so the compiler won't flag any call site I miss. I have to check each use of advance and width by hand.

Behaviour should not change. That includes an empty string returning 0, null throwing, and an unknown character producing index -1 and an exception. A test should check that the measured width equals the sum of the per-glyph advances that TextRenderer moves x by.